The test customRepositoryOnFoundationUsesItsGroups sets up a Foundation repository with ToolDriver.initializeRepository before it creates the Custom repository. That setup should not be there. The test should check only the real flow: a Custom repository built on Foundation takes Foundation's groups and permissions through the dependency search and has no groups of its own.

Right now the test logs on and then calls ToolDriver.initializeRepository(ws, true), which has the comment "Foundation first: its permissions". Only after that does it open the NewReposWizard for a Custom repository with a nanoTime-suffixed name. That explicit step puts Foundation's permissions in place ahead of time. This probably makes the test pass no matter whether the new-repository job finds Foundation's groups and permissions on its own through the dependency search. So the test is not really checking the claim in its Javadoc.

I'll drop the explicit initialisation so the wizard flow is the only thing that sets up the repository. I'll also reword the Javadoc to say "no groups of its own" in place of "none of its own". Permissions come from Foundation, and the point is that the Custom repository adds no groups. The assertions further down still need a look, to make sure they don't rely on anything that call used to set up. The timeout stays at 60000.